Icons are imported from many scattered places (standalone ActiveIcons and DetailsIcon objects, several different AppIcons classes, IconProvider, PageIcons), each with its own accessor style. The app should reach icons through one consistent app.icons.AppIcons entry point, so screens stay uniform and easy to maintain.

In OtherContactsButtonContent the file imports app.icons.AppIcons alongside the standalone app.icons.ActiveIcons and app.icons.DetailsIcon, and the KDoc says a change to selectedState swaps bare ActiveIcons for DetailsIcon. That mix of a shared holder and separate icon objects is the same inconsistency that runs across the other screens, where the same expand/collapse chevron is fetched as ActiveIcons.vector(), ActiveIcons.icon(), AppIcons.Default.ActiveIcons() or ActiveIcons.active(). I want every caller to go through app.icons.AppIcons, so here I drop the two standalone imports and keep only AppIcons.

The KDoc has to keep saying what matters: selectedState is read inside the lambda, so toggling it recomposes the row and switches the trailing icon. I reword it to name the icons through AppIcons so it does not point at the standalone objects. The row body should still be checked so that no bare ActiveIcons or DetailsIcon reference is left once the imports are removed. The compiler will catch any such reference. The sibling files need the same migration. A test should confirm that flipping selectedState recomposes the row and changes the trailing icon.